Everything in the life/commerce area is reached through the messaging service accessor. That covers default address lookup, order submission, store lists, merchant products, order details and film orders. The naming misleads anyone reading the checkout or store screens and mixes two unrelated concerns. These calls should go through a service named for the life features, with the same behaviour, so the code reads honestly and can evolve separately.

Right now FoodPayActivity calls ServiceFactory.getMessageService() in three places. The first is getDefaultAddress in loadAddress. The second is submitExpressOrder when store.getBusinessType() == 11. The third is submitOrder for the other business types, which passes deliveryTime and the business type. None of these have anything to do with messaging; the accessor's name simply doesn't fit what it serves. I'm pointing all three at ServiceFactory.getLifeService() and keeping the arguments and callbacks exactly as they are, so the checkout flow shouldn't change.

This can't stop at one file. HomeLifeActivity, SelectStoreTypeActivity and StoreInfoActivity assign storeService from the old accessor. SplashActivity calls loadLifeHome. StorePageActivity, StoreListActivity, FoodStoreListActivity, OrderDetailActivity and the order-list fragments all call it too, and so do MyOrderTest and TabsTest. All of them switch to getLifeService, and ServiceFactory has to expose it, probably backed by the same implementation. I'll still need to search for any leftover getMessageService caller that is really doing life work. The existing test that submits a normal order, waits on the callback and then submits an express order should keep passing through the new accessor.